The constructor of CleanBigFileAnimationView is hard to follow because its binding code uses opaque local names. The inflated root is called `inflate`, which reads like a method, and `i` holds the ID of whichever required child is about to be looked up, so that the thrown exception can name it. The sibling animation views are being given the same readable names, and this class should match them. Behavior must stay exactly the same, including the exception raised when a required view is missing.

Today the constructor inflates `R.layout.layout_anim_clean_big_junk` with no parent and keeps the result in a local named `inflate`. It then walks a nested chain of `ViewBindings.findChildViewById` lookups for `Releasable`, `ll_anmation_done`, `tv_junk_size` and `ty_type`. Before each lookup it assigns that ID to `i`. If any lookup returns null, control falls out of the nested ifs to a `NullPointerException` whose message is "Missing required view with ID: " plus the resource name of `i`. So `i` always names the first missing view, but neither the name `i` nor the name `inflate` says that.

I'll rename `inflate` to `view` and `i` to `missingId`. That matches what the other animation views are getting, where the comment already reads "missingId is updated before each lookup so the exception names the first missing view." I considered a bigger restructure, such as flattening the nested ifs into early throws, but that would change the shape of a method that mirrors several siblings. It would also raise the risk of shifting which ID gets reported. A pure rename keeps the ordering of assignments and lookups intact. Every use must be caught: the cast to `ConstraintLayout`, each `findChildViewById` call, and the `getResources()` call in the throw.

Nothing observable should change. The binding is still built with the same arguments, and the exception text and the ID it reports are the same. A test could inflate the view with the real layout and check that the binding's fields are non-null. A test with a layout missing, say, `tv_junk_size` should still report that ID's resource name, which shows the assignment ordering survived.